When adding an item, the suggested default VAT rate is always 0, even for a VAT-registered business whose profile should make it 21. Users have to correct the rate by hand on every new item, which is easy to miss. The suggested rate should follow the loaded profile: 21 for VAT-registered businesses and 0 otherwise.

In ItemViewModel, defaultVatRateText is a plain MutableStateFlow. It is seeded once from _isVatRegistered.value when the view model is constructed. At that point the flag is still false, so it holds "0" for good and never reacts when the profile loads and sets the flag to true. getDefaultVatRateText reads the current flag, so callers using it get the right value. Anything collecting the StateFlow, probably the item form UI, stays stuck at "0".

I'll derive the flow from _isVatRegistered by mapping true to "21" and false to "0", then use stateIn on viewModelScope with SharingStarted.Eagerly and an initial "0". The initial "0" matches the flag's starting false. Eagerly keeps .value current even before anyone collects it, which matters if something reads it synchronously. Setting the value by hand wherever the flag changes would duplicate logic and drift apart again. A test should confirm that defaultVatRateText starts at "0", becomes "21" after a VAT-registered profile loads, and goes back to "0" if the flag turns false. I still need to check whether getDefaultVatRateText can now just read this flow.